When a user selects seals spanning more than one application and corporate pair, the seal list shows a standalone tip and stops. It should instead report this as an ordinary validation error, the same way other problems found during this check are reported to the user.

Today the method groups the selected seals into a table keyed by application and corporate. When `cellSet()` has more than one entry, it calls `showTipNotification` directly on the view and returns early. The method evidently also has an `errMsg` collection in scope, probably used for the other validation failures and shown or handled by the caller. Because this one case goes straight to the view, it skips that shared path. The message may then be presented differently from the others, or the caller may not see that validation failed at all.

My plan is to add the same localized string, with the same resource id and module, to `errMsg` and keep the early return, so no remote check runs. I also want the comment to describe this. I still need to look at how the caller handles `errMsg` and make sure a non-empty list actually stops the action and shows the message. A test should pin down that a multi-pair selection adds exactly this message, makes no remote call, and opens no tip notification.